The adapter that backs the root (top-level) area list in the area popup is called AreaAdapter2. The name gives no hint of its role, and the "2" suffix suggests a leftover duplicate. Rename the class so its name says it is the root area list adapter and pairs with SubAreaAdapter. Nothing about how the popup behaves should change.

In AreaPopupWindow there are two lists. rootList is backed by an AreaAdapter2 that holds the areas list, and subList is backed by a SubAreaAdapter that holds subAreas. The class comment on AreaAdapter2 already calls it the root area list adapter, so the name is the only thing out of step. I'm renaming the class to RootAreaAdapter, which mirrors SubAreaAdapter and makes the two lists easy to tell apart. Its constructor signature, taking a List<AreaDataDTO> and a Context, stays exactly as it is, and so does its body.

In this file that means updating the import, the rootAdapter field type and the construction in the constructor. The setAdapter calls and the click handling don't change. I still need to search the project for any other reference to AreaAdapter2 that would stop compiling. This is a pure rename with no behaviour change, so a successful build plus opening the popup and checking that both root and sub lists fill and respond as before is enough.